Every library rescan throws away the images set on artists: each artist comes back with no image, even when the artist is still in the library. Artist images should survive a rescan for artists that remain, the same way favourites and lyrics already do.

Right now `sync()` reads the media store and loads the previous songs by id. It carries `isFavorite` and `lyrics` over onto the songs that stay. It then rebuilds every `ArtistEntity` from the grouped songs with `imageUrl = null` and hands everything to `replaceLibrary`. So any image set on an artist is lost on each sync. That includes an image just put back by the new artist-images backup restore, which writes `image_url` straight into the artist rows.

I'll apply the same pattern already used for songs. Before rebuilding, I load the previous artists with `getAllArtistsOnce()` and key them by id. Each rebuilt artist then takes `previousArtists[artistId]?.imageUrl`. An artist with no previous row gets null. An artist that disappears from the media store simply loses its row, and its image goes with it. That fits, because nothing else could hold on to it. Artist ids come from `artistId` on the songs, so matching works only while those ids stay stable across scans. I should check that. The doc comment needs to mention the kept images. A test should set an image on an artist, run sync, and check that the image is still on that artist while a new artist has none.